MappingIterator is cluttered with casts to Holder, Iterable and Mapper and with a comment warning about ClassCastException. This makes a simple lazy mapping iterator hard to read. It should read as plain typed code, with the same iteration and the same lazy per-element mapping.

Right now the constructor casts source.upstream to Holder, casts its items to Iterable and then asks for an iterator. next() casts transform.mapper to Mapper before calling apply. The comment warns that construction fails with ClassCastException when upstream is not a Holder of Iterable items. Those casts only make sense if Source declares upstream and mapper loosely. So I want to use the fields directly, drop the collections.Holder and collections.Mapper imports, and delete the warning, which no longer describes anything here. This matches the cast and temporary cleanup going on in the sibling classes.

This only compiles if upstream.items is typed as something iterable and mapper is typed as something with apply. I still need to check Source's field declarations and tighten them if they are Object. The mapper has to keep running lazily, once per element inside next(). A test should feed a short source and confirm the mapped values come out in order. It should also check that the mapper is not called until each element is taken, and that an empty upstream gives no elements.